The car marker drawable reads its style attributes using hard-coded numeric positions (0, 1, 2 … 13) into the TypedArray instead of the generated styleable index constants. These positions depend on how the resource compiler happens to order the attributes in the declare-styleable. If anyone adds, removes or renames an attribute, or the build tools order them differently, the drawable silently reads the wrong values: wrong padding, colours, radius or pin height. Attribute reads should be tied to attribute names so the marker's styling stays correct as the styleable evolves.

In setStyle, CarMarkerDrawable gets a TypedArray from context.obtainStyledAttributes(styleId, R.styleable.CarMarkerDrawable) and then pulls each value by bare index. Index 0 is the text appearance resource id, 1 through 4 are the left, top, right and bottom content padding, 5 is min height, 6 is drawable padding, 7 is the drawable, 8 and 9 are the fill and outline colour state lists, 10 and 11 are outline radius and width, 12 is the pin drawable size and 13 is the pin height. Those numbers only mean something because they currently match the order the resource compiler assigns inside the CarMarkerDrawable styleable.

That match is the weak point. Styleable indices are generated, and android-namespaced attributes are sorted ahead of the app's own. Any edit to the declare-styleable, such as a new marker attribute, can shift everything after it. When that happens nothing fails to compile. getDimensionPixelSize might land on a colour, or getDrawable on a dimension. The result is either a wrong-looking marker or a runtime exception, and neither points back at the cause.

The natural fix is to use the generated constants, for example R.styleable.CarMarkerDrawable_android_paddingLeft, CarMarkerDrawable_markerOutlineRadius and CarMarkerDrawable_markerPinDrawableSize. These always follow the real ordering. I could keep the numbers and add comments naming each attribute, but that does not stop drift. I could also declare my own int constants, but that just moves the same fragile mapping somewhere else. The generated names are the only option the build keeps in step with the styleable automatically. The defaults stay as they are: 0 for dimensions and for the text appearance id, and null-on-missing for drawables and colour lists. The mutate-and-setBounds handling of mDrawable and the nested text appearance lookup also stay the same.

There is a subtle edge here. Because the old numbers were hand-assigned, I need to check that each one really matched its field. For instance, 10 should be radius and 11 width, and 12 should be drawable size and 13 pin height. The named constants will use the true mapping either way. So if any old number was already wrong, rendering will change, and that is a fix rather than a regression. The same hard-coded pattern exists in CarPriceMarkerDrawable, which uses paddingStart/End and markerOutlineAlpha, and in FilterBadgeDrawable with the FiltersBadge styleable. Both should be converted the same way so none of the drawables keeps the fragility. I have not checked the inner text appearance array, which is indexed by position against a locally built int array. That is a separate, explicit ordering and probably stays as is.

A test should inflate the drawable with a known style in which every attribute has a distinct value. It should then assert that each field comes back as the matching value: border width differs from radius, pin height differs from drawable size, and each padding side is distinct. Ideally it would also confirm the result stays correct after an extra attribute is added to the styleable.